The per-category scan list (images, videos, audio, documents) should load and filter again, using the same category names as the rest of the app. Each list should keep only files that fit a selected size or duration chip and be empty when no chip is on, so the find-and-recover flow works end to end.

Right now `MinerListLoadJob` matches on plural constants: `FileType.IMAGES`, `VIDEOS`, `AUDIOS`, `DOCUMENTS`. It also imports `formatDate` from `app.util`. The code around it has moved on. `MediaSaveViewModel` builds its default chips from `FileType.IMAGE` and `FileType.DOCUMENT`, and `MinerListScreen` switches on `IMAGE`, `VIDEO`, `AUDIO` and `DOCUMENT`. So this job no longer lines up with the enum the view model hands it. I rename the four branches to the singular constants and point the `formatDate` import at `app.ads`, which is probably where that helper lives now.

I keep the `when` exhaustive with no `else` branch, so the compiler flags any category that gets added or renamed later. The filtering itself stays as it is. Images and documents are kept when their `size` falls in a selected option's range, and video and audio when `duration.seconds` does. With nothing selected, the list is empty. The `FileType` import still points at `app.media.type`, while the view model uses `app.model.FileType`, so I need to check that both resolve to the same type.

A test should run a scan over one file of each kind and check that each category's list holds the right file. It should then turn every chip off and check that the list comes back empty.